The node-list and ping handling code carries leftover no-op expressions that make it look like it is doing something it isn't: a reply string converted to a string twice, and a ping value divided by one. Remove this clutter so readers don't wonder about hidden intent. Behaviour must not change.

In EmitInfoViewModel, after posting to NetUrl.getnodelist, the reply is passed to aesUtils.decrypt as post.toString().toString(). The second toString on a String returns the same string, so it adds nothing. In the ping parsing, the "ms" suffix is stripped and the value is then computed as s.toDouble() / 1. Dividing a Double by 1 leaves it unchanged, and the result is still truncated by toInt into delay and "…ms". Both are pure noise that suggest some conversion or scaling was intended. I'm dropping them rather than adding a comment, because the existing comment about truncation already documents the real behaviour.

The same patterns appear in NodeViewModel and LoginAseTestRequest, and vague names like pingg, jiemit and ases show up across the request blocks, so I'm tidying those alongside. The behaviour must be identical afterwards. A test would check that "23.7ms" still gives delay 23 and mm "23ms", and that decrypting a known reply still yields the same Gson-parsed node list.